Callers of the app's shared helpers are inconsistent. Some reach AdViewHelper, DateUtils and AppPreferences through an `.instance` accessor, while others call AppPreferences through `getPrefs()` or call `DateUtils.currentTime()`. The record-saving screens and summaries should all use the helpers in the same direct style, so that the code reads alike across activities and fragments and stays simple to maintain.

The save handler in this activity currently goes through `AdViewHelper.instance.showRandomAd`, `DateUtils.instance.now()` and `AppPreferences.instance.prefs` to read and write "bg_list". The other screens do the same thing in different ways. HrAddActivity uses `AppPreferences.instance.getPrefs()` and `DateUtils.instance.today()`, and BPAddActivity uses `DateUtils.currentTime()`. Because the helpers are reached directly as objects now, every call site should drop `.instance` and use `prefs` as a property.

Here I only change how each helper is reached. The rest of the save path stays as it is: the `saving` guard, the early return for state 5, the Gson parsing of the stored array, inserting the new record at index 0, and writing back with `apply()`. A wrapper or an injected dependency would be a larger refactor than this needs. The same change has to reach HrAddActivity, BPAddActivity (which moves to `DateUtils.now()`), BGHistoryActivity, HomeFragment and MineFragment. In MineFragment the appKey is read as `AppConfig.instance.appKey` instead of `AppConfig.instance.config.appKey`. Other callers probably need a look too. A test should check that saving still prepends to "bg_list" and that the title format from `now()` is unchanged.